Callbacks for dispatcher task chains are split across parallel listener and reply types, so callers such as the in-app purchase loading job cannot hand a single one-method callback (or a lambda) to `startChain`. Chaining a dispatcher task should take one callback interface and pass it the notifier it receives.

Today `DispatcherNotifier` extends `DispatcherRelay` and stores a `DispatcherListener`, and its static `of` and final `bind` take that listener type. `DispatcherTask.startChain`, meanwhile, builds a separate `DispatcherTaskReply` around a `DispatcherTaskReplyHandler`. That leaves two overlapping result types and handler contracts for the same chain. I want `BcVisitor` to be the single callback: its `accept` should take a `DispatcherNotifier`. The notifier's `listener` field and its `of`/`bind` signatures then switch to `BcVisitor`, and `startChain` returns the notifier. I could keep `DispatcherListener` and adapt it, but that would keep two interfaces for one job. I'm also rebasing the notifier onto `DispatcherTaskRelay`, which probably carries the delegate, label and result state that handlers read. Whether `isSuccessful`, `dispatcher` and `message` resolve there still needs a look.

Every implementer of the old listener or reply handler has to move to `BcVisitor`. `LoadRlInAppPurchaseJob`, which implements `RlInAppPurchaseListener` today, moves to it too: its `accept` should now take the notifier, and `finished` should still only be set after success. A test should pin down three things. First, `startChain(visitor, label)` returns a notifier whose delegate is the task and whose listener and label are the ones passed in. Second, a null label is accepted. Third, the visitor receives that same notifier on both the success path and the failure path.